The social repository can't surface invite notifications for the signed-in player today. The UI wants three things: to watch the pending invite notifications as they change, to fetch them once on demand, and to record which ones have been shown so they don't reappear. When nobody is signed in, it should just get an empty list and not fail. This lets the app show invite notifications reliably without nagging the player with ones already seen.

SocialRepoImpl wraps the agent for player data, mutations and settings such as the online-visibility mapping, but it exposes nothing about notifications. The notification storage sits behind agent.socialDb. I'm assuming it offers observeNotifications, refreshNotifications and onNotified keyed by player id, and I'll check those signatures. Each of these calls needs the current player, and agent.getCurrentPlayerId() is a suspend call that can return null. So all three repository functions have to resolve the id first and short-circuit when there is none. The one-shot fetch returns an empty list, the mark-seen call does nothing, and the observable emits a single empty list.

For the observable I want a cold Flow that looks up the player id lazily when collected, rather than inside the function body. So I wrap the lookup in flow { emit(...) } and switch to the database flow with flatMapConcat. That operator is experimental, which means adding the opt-in. It's fine here because only one id is ever emitted, so concatenating versus switching makes no difference. Each new collection fetches the id again. Tests should pin down three things. With a null player, the observable emits an empty list, the fetch returns an empty list, and onNotified is never called. With a player present, calls are delegated using that player's id. And the observable keeps forwarding each new database emission.